The preview screen's binding still exposes its views under the old names saveFrame and backLayout. It keeps its ShareVM in a public field named shareVM. The nav binding is moving to view names taken from the layout ids and to m-prefixed ViewModel fields. The preview binding should follow the same convention so that callers see one consistent naming scheme.

Today FgPreviewBindingImpl passes bindings[4] and bindings[3] to the parent constructor as saveFrame and backLayout. Its setShareVM writes this.shareVM. That setter only stores the value: it sets no dirty bit, and executeBindings never reads it. The parent FgPreviewBinding is being renamed to flSave and imgBack, and its ViewModel field becomes mShareVM. So the Impl must follow: the constructor comments name the new views, and setShareVM assigns mShareVM. The binding indexes, the constructor argument order and the lack of a dirty flag stay as they are.

I'm only renaming here, not adding dirty tracking to setShareVM. Preview has no expressions that read the ViewModel, and a behaviour change doesn't belong in a rename. Fragments or other code that use saveFrame, backLayout or the public shareVM field probably need updating, and that still needs a search. A check should confirm that getShareVM returns what setShareVM stored. It should also confirm that flSave and imgBack resolve to bindings[4] and bindings[3], which are the views that saveFrame and backLayout resolved to before.